Two preference center bugs need fixing. Pressing the system back key dismisses the sheet but keeps the user's unsaved toggles, unlike the close button. A later reopen or save can then pick up choices the user abandoned. Separately, when a button's position is exactly 10, the footer is hidden even though that button is placed there, so the button can't be seen. Back should discard staged consent the way close does, and the footer should stay visible whenever it holds a button.

On a back key press, the handler in PreferenceCenterFragment sends ConsentEvent(6) when uiHelper is set and then calls dismissWithAction(2, true). The existing comment says plainly that, unlike the close button, it does not call resetUpdatedConsent first. Choices staged in the SDK therefore survive a back dismissal. The fix is to call headlessSdk?.resetUpdatedConsent() right before dismissing, so back matches close. The call is null-safe because headlessSdk is set by showPreferenceCenterUI and may be absent otherwise. I keep the event and dismiss arguments as they are.

The footer check compares allowAllIndex, rejectAllIndex and confirmChoiceIndex with "<= 10". The split that places buttons uses "< 10", so a button at position 10 goes into the footer while the footer is made INVISIBLE, with its elevation, background and padding cleared. I change the check to "< 10" so both places share one boundary, instead of moving the split. Tests should cover two cases. First, toggling a purpose and pressing back should leave no staged consent. Second, with one button at position 10, the footer should be visible, and with all three below 10 it should be invisible.